The latest-quotes screen misbehaves around refreshes, retries and failures. After a swipe-to-refresh the grid can crash while the list is empty. Pressing reload after an offline refresh shows the old quotes again with page 1 appended. A malformed server reply silently leaves half a page in the list and no error. The refresh spinner keeps turning after a failure. A request that finishes after the screen has gone can crash the app. Several instances also share one set of views. Refresh, retry and error states should be reliable, and each screen instance should own its views.

Today the swipe-refresh handler empties `arrayOfalllistquote`, resets `loadings` and `cur_page` and starts `MyTask`, but the adapter learns nothing until `onPostExecute`. During the request the RecyclerView still believes it holds the old item count. Any layout or scroll in that window can bind a position that no longer exists in the list. So I notify `imageserveradapter` right after the clear. I am doing the same in TopFavFragment and TopSharedFragment, where the refresh and period buttons share the pattern.

The reload button on the error view only resets `cur_page`. If the user refreshes while offline, the list keeps its old items. A later retry then appends a fresh page 1 to them and leaves `loadings` at whatever it was. The retry should behave like a refresh: clear the list, notify the adapter, reset `loadings`, and start again at page 1. I considered clearing the list in the offline refresh branch instead. I rejected that because it would wipe content the user can still look at, and that content is only stale once a new page 1 is actually requested.

The parse path has a real gap. A JSONException mid-loop leaves the items already parsed from this page in the list. The arrays are never rebuilt and the adapter is never told, so the list and the grid quietly disagree. The user gets no message at all. I record the list size before parsing. On a JSONException I cut the list back to that size with a `subList(...).clear()`, then treat the reply as a server error by calling `onPostExecute(null)`. That path already shows the server-error toast and picks the full reload view or the load-more button from `loadings`, so I reuse it rather than duplicate it. Because the parsed items were probably never announced to the adapter, trimming them keeps the list and the grid consistent. The re-entry passes the `isAdded()` check again and calls `setRefreshing(false)` a second time, which is harmless.

The spinner only stops inside the JSON catch today. I also stop it in the null-result branch and in the no-network branch at the initial load, so no failure leaves it spinning. `onPostExecute` can also run after the fragment has left its activity. Calls like `getString` and the view updates would then probably fail, so I return early when `isAdded()` is false.

The views `bottomLayout`, `ReloadHolder`, `clickloadmore` and `loading_dialog` are static. Every new instance overwrites them, and a task from an older instance ends up driving the newer instance's views, besides keeping old views alive. They become instance fields here, in the two sibling fragments, and in ActivityImageCategories. The other files get the same partial-page trimming, refresh stop and retry reset where they share these paths.

Tests should pin down these behaviours:
- A retry after an offline refresh yields exactly one page-1 set, with no duplicates.
- A reply missing a key leaves the list at its prior size, shows the server error, and picks the load-more button only when `loadings` is set.
- The spinner stops on every failure path.
- A task finishing after the fragment is detached does nothing.
- Refreshing and then scrolling during the request does not bind a stale position.
- Two fragment instances keep separate views.